When the ranking screen is opened from the title and a tab is showing, pressing Back under the Robolectric host does not leave the ranking screen the way it does on a device. On a device the key reaches the tab's own activity, and that activity hands finish() to the tab screen, so the user lands back on the title. The host should behave the same, and a test should guard it for all four tabs.

Today ShadowLocalActivityManager builds each tab's activity with Robolectric and hands its window to the tab, but that activity has no parent. Robolectric's Activity shadow only marks an activity as finished. So when the tab's list has focus and Back reaches the tab's activity, only that child is marked finished, and RankingTabTop stays open. On a device, Activity.finish() on a child calls finishFromChild on its parent, and the TabActivity then finishes.

I could drive Back on RankingTabTop directly, but that skips the real key path through the focused child, which is exactly where the difference lies. Instead I'll give the tab's activity its parent: the manager's mParent, set through the shadow before create(). I'll also add an Activity shadow whose finish() calls getParent().finishFromChild(real) when there is a parent, and otherwise falls back to the stock behaviour. ShadowRealTabActivity currently extends ShadowActivityGroup, so it needs a base that carries this finish(). That means a nested ActivityGroup shadow that extends the new one, and both shadows listed in robolectric.properties.

The test opens the scoreboard from Title and uses the intent that was started. For each of the four tabs it builds RankingTabTop, switches to tab t, and sends Back down and up to the current child activity. It then asserts that top is finishing. Finally it checks that Title itself is not finishing, so the finish did not climb too far.